The photo selection screen no longer lines up with the shared view base class that the other photo views build on. It still overrides and calls the old activity-hookup entry point, reads the host activity through an old field name, and closes its progress dialog with a call the dialog probably doesn't offer. The preview, chat-preview and safe-chat image views are being brought in line at the same time. The selection screen needs to compile and behave as before: grid preview, send, edit, finish and handler registration should all still get the host activity.

Right now `PhotoSelectView.create` builds the view and hands it the activity through `attachActivity`. The override of that method sets `controller` and `selectAction` before calling the superclass version, because `registerHandlers` runs during the base hookup and needs `selectAction`. After that it casts to `PhotoSelectActivity` and pulls `selectionData` and `config` from the handler. Every action the user can take wraps the inherited `hostActivity` field in a `WeakReference<BaseActivity>`: tapping a grid item to open the preview, sending, opening the editor, the finish button, and handler registration. `hideProgress` calls `close()` on `progressDialog`.

The base class contract appears to be `setActivity` with a `baseActivity` field. The sibling views (`PhotoPreviewView`, `PhotoPreviewViewFromChat`, `SafeChatImageView`) all move to `setActivity`, `super.setActivity` and `baseActivity` in this same pass. So this file is out of step, and as it stands it probably won't compile: the `@Override` on `attachActivity` has nothing to override, and `hostActivity` doesn't resolve. `close()` on the progress dialog is probably the same problem. `dismiss()` is the usual method for taking a dialog down, but I should check the declared type of `progressDialog` to be sure.

I'm going to rename in place rather than add an adapter or keep `attachActivity` as a forwarding shim. Every sibling view is switching directly, and leaving two names around would invite some views to override one while the base class calls the other. One thing has to stay intact: the override must still assign `controller` and `selectAction` before `super.setActivity(activity)`. If the super call moved to the top, `registerHandlers` would dereference a null `selectAction`. The code comment already warns about this, so I'll keep that ordering.

The `hostActivity` to `baseActivity` swap is only a rename. Each `WeakReference` should keep the same referent it had before, which is the `BaseActivity` passed in, not the narrowed `PhotoSelectActivity` copy held in `this.activity`. The other behaviour stays as it is: `setPreviewAll(true)` on a grid tap, the has-files-or-nonzero-count guard before sending, the toast plus grid refresh otherwise, and the stats report before opening the editor. I still need to search the project for any remaining caller of `PhotoSelectView.attachActivity`, or any other `hostActivity` or `close()` use in this class, that would break after the rename.

A test should create the view through `create` with a `PhotoSelectActivity` and check three things. First, `registerHandlers` receives a reference whose `get()` is that same activity, which also shows `selectAction` was set in time. Second, the preview, send, editor and finish paths pass the same activity. Third, `hideProgress` with a showing dialog leaves it dismissed, and with a null dialog it does nothing.